Some call sites need two helpers that the short-named helper class doesn't offer. One turns window insets into padding values at the composition's current density. The other runs a block on a Room connection, read-only or not and inside a transaction or not, and works with suspension. Without these, the callers can't be wired up.

Right now u70 holds only m, which closes a resource after a use block and attaches a close failure to the block's exception. Callers in frames elsewhere also want two more things under this short name. The first is insets as padding (asPaddingValues): a PresenterHandle built from the insets plus the Density read from the composer through UiLocals.DENSITY. The second is Room's performSuspending in the frames' continuation-first form. I'll add i and B as thin static wrappers. i reads the density from the composition instead of taking it as a parameter, so the padding always follows whatever density the composition currently has.

B takes the continuation first and reorders the arguments for RoomTransactionsKt.performSuspending. It passes readOnly and inTransaction through unchanged and returns whatever that call returns, either COROUTINE_SUSPENDED or the block's result. QueryLoader.load does exactly the same thing under another name for other frames, so the two must stay in step. A test should check that the flags reach performSuspending in order, that the suspended marker comes back as is, and that i uses the composer's density rather than a default.